When a user starts the proof-of-residence camera flow and storage permission is only granted at the system prompt, the camera screen that follows loses its residence-specific texts and shows the wrong description. The flow should look the same whether storage was already allowed or is allowed at the prompt.

In the permission-result handler, the camera branch passes along every stored field. The storage branch, for PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, does not. When `isSelectingSelfie` is false it calls `showIdentityPhotoPicker` with only the values up to `showNavigationBar`, so `isPayinSelfie` and `apiFlowType` fall back to their defaults. The `selectSelfie` call likewise omits `apiFlowType`. The comment above the branch even says the omitted parameters take their defaults. The flow type is probably what picks the residence texts, so after the re-entry the screen reverts to the generic ones. My fix is to forward the stored `isPayinSelfie` and `apiFlowType` in both calls, the same way the camera branch does, and to delete the comment, since it would no longer be true.

A test should deny storage first and then open proof of residence. It walks the flow to the photo step, answers the storage request with grants, taps `tvConfirmBtn`, and checks that `tvDescription` shows `a_camera_residence_description`. To let several such tests run in the same JVM, the test-app setup also needs to reset the SDK singleton and the API base URL.